The patient-group management screen for doctors looks like it works but changes nothing. Creating a group, renaming one, deleting one or moving a patient into another group just closes the dialog, and the server never hears about it. The group list request also only logs its response, so the screen does not update from it. Doctors need these actions to reach the backend and the screen to learn whether each one succeeded. Otherwise their grouping of patients is lost and the UI misleads them.

Right now the dialog handlers in ManagerPainterActivity are inert. The name dialog reads mText into TextName, and on "update" it only resets mText to groupName before dismissing. The delete dialog's "删除" button has an empty onClick. The "move" case in the group picker only dismisses dialog2. One existing OkHttpUtils request does reach the server, but its onResponse only calls YYLog.d, so nothing downstream receives the data.

All four actions hit the same backend prefix, AppConstants.YJ_IP plus "interface/doctor/", with different parameters. I want one private helper that takes the action name and a parameter map, issues the GET, and reports through the activity's existing handler. It sends 0 when the parsed Title reports error "0" and 1 otherwise, and also 1 on a network error. Four nearly identical inline callbacks would be the alternative, and I'd rather not have them. Each call site then only builds its map:
- addgroup gets name and doctorid from doctorEntity.getIds().
- updategroup gets name and id from groupId.
- deletegroup gets just id.
- movegroup gets userid and groupid from temp.get(position).getId().

For the existing request, I'll parse the response into Title and post it on EventBus so a subscriber can refresh.

Things to check: what the handler does with messages 0 and 1. It probably reloads the groups or shows a toast, and it should do so for every action. Something must subscribe to the posted Title, or the post goes nowhere. A malformed response or a missing error field would throw inside onResponse, so I should confirm what the server returns. Tests should pin down that each dialog sends the right action name with exactly the listed parameters, and that the handler gets 0 only for error "0", and 1 for any other error value or a failed call.